The daily video notification is unreliable. The receiver starts a network request to fetch a playlist page and returns right away, so the system may kill the process before the answer arrives and no notification appears. When the answer does arrive, a response with no items array crashes on a null array. A playlist that yields no videos crashes when a random video is picked from an empty list. The notification should always be posted. It should open a random video when one is available, and the fallback screen when the request fails or returns nothing.

Right now onReceive chooses a playlist ID and queues a JsonObjectRequest, then returns. After that the broadcast is considered finished, so nothing keeps the process alive while Volley is working. Both callbacks call buildNotification(context), and the error path also sets internetTracker to 1. In the success path, a JSONException while reading the items leaves itemsArray null, and the loop calls itemsArray.length() on it. In buildNotification, random is taken from videoArrayList.size(), so it is 0 for an empty list. The only guard on get(random) is internetTracker == 0, which means a successful but empty response throws.

My fix is to call goAsync() before the request is queued and to finish the PendingResult in both callbacks, each time after buildNotification. That keeps the receiver alive only as long as the single request takes. The alternative is handing the work off to a service or a job. That would mean new components and changes elsewhere, which is more than one request-and-post needs. The goAsync window is limited, but a single playlist fetch should usually complete within it. For the null case I'm adding itemsArray != null to the loop condition, so a missing array leaves the list empty and nothing throws. I'm also changing the intent choice to require !videoArrayList.isEmpty() along with internetTracker == 0. An empty list then falls through to the same branch as the error case, and the comment on random needs updating to match. The sibling receivers in the other flavours have the same pattern and need the same three changes.

Edge cases to cover: an error response, a success with no items key, a success with an empty array, and a normal list. A test should check that a notification is posted in each of these cases and that finish() is called exactly once per broadcast. Only the non-empty success should produce an intent for VideoActivity carrying a videoId from the list.